DeviceAdapter won't compile or behave correctly. It implements an interface from an unclear package, ExtraItemProvider. It imports Device from the wrong place. Its last-row divider check refers to an undefined `n`. The adapter needs to build against the BaseQuickAdapter load-more support used by the other list adapters. It also needs to hide the divider only on the real last row.

Right now DeviceAdapter imports ExtraItemProvider from a `provider` package. The other adapters pull that name from several different odd packages, such as `adaptermodule`, `loadmore`, `h4` and `modules`. That makes it unclear what it really is. Load-more support in BaseQuickAdapter comes from the LoadMoreModule marker interface in com.chad.library.adapter.base.module, so I'm making every adapter implement that. Device belongs to the `upnp` package, not `device`, so I'm fixing that import too. In convert, the divider check compares getAdapterPosition() against `n.size() - 1`, but `n` isn't defined anywhere in this class. The adapter's own list is what matters, so I'm using getData().size() - 1.

Both branches still set the divider's visibility explicitly, which matters for recycled holders. setVisible(false) makes the view INVISIBLE, so the last row keeps its spacing. Once LoadMoreModule is attached, the footer row probably shouldn't count. getData() excludes it, so the comparison stays correct. getAdapterPosition() can shift if a header is ever added, which I should keep in mind. A test should check that only the final data item hides its divider, including when the list has a single item.